When the custom-field window restores saved field state from XML, it can hit an entry with an empty name, or have no XML data at all. It should skip these cases quietly instead of raising an error, so the window still opens cleanly.

Today the loop reads each field's name with xmlVersTexte from Fenetre.Champs.Champ[i].Nom. It then calls WDIndirection.get on that name and sets PROP_ETAT to 1, with no check. If a Champ node has an empty or missing Nom, the indirection targets a control named "" and probably fails at runtime. After the loop, xmlTermine("DocXML") always runs. When vWD_XmlDatas is empty, the document was probably never built, so closing it is likely also an error.

The fix is to guard both calls instead of restructuring the loading. I set the state only when vWD_nom differs from "", and I still increment vWD_i1 so the loop moves past the blank entry. I call xmlTermine only when vWD_XmlDatas is not empty. I still need to check how vWD_XmlDatas is used earlier in this method, to confirm that empty data means DocXML was never opened. Tests should cover empty XML data and an XML entry with a blank Nom. Both should load without error, and the named fields should still end up with state 1.